The MFA flow passes the OAuth redirect URI where the Ping client ID is expected. Both the first authenticate call and the final code-exchange call send the wrong value. As a result the provider probably cannot match the request to our registered client, so step-up authentication fails. Both calls need to send the client identifier.

In MfaManager the chain runs authenticate, initiate, complete, then exchange. The first call to mfaApiService.authenticate and the last call to mfaApiService.exchangeCode both take PingAuthData.redirectUri in the argument slot that should identify the client. The PKCE pieces stay as they are: codeChallenge in authenticate, and codeVerifier in exchangeCode. The cause is probably a slip between two similar fields on PingAuthData. The fix is to pass PingAuthData.clientId in both places. I change only the argument, not the call shape or the error handling. A status that is not expected and a missing authorization code still end the Single with an error, as they do now.

I still need to check MfaApiService's parameter names. If those names say redirect URI, the names are misleading and should be fixed too. Otherwise the next reader will repeat the same mistake. A test should mock MfaApiService and check that clientId reaches both authenticate and exchangeCode. It should also check that the code taken from completeResponse is what gets exchanged.